The glucose target range screen stores the pre-meal uppermost limit in an application-wide field named `stageOneSystolicLimit`, which sounds like a blood-pressure setting. The same field drives red/yellow colouring in the logbook and statistics views and the dashed limit lines in the charts and PDF reports. Anyone reading that code is told it deals with systolic pressure when it actually holds a pre-meal glucose threshold. That is an easy way to introduce a wrong comparison later. The field should be named after what it holds, and app behaviour should stay exactly the same.

Right now the target-range activity saves settings in one of two branches. In the branch that converts with `Method.mmolToMgdl`, it writes the parsed `preUppestText` value into `MyApplication.stageOneSystolicLimit`. In the other branch it writes the raw text. The value means "pre-meal high", and the comment above the mapping lists it under the blood-pressure name. The neighbouring fields have the same kind of naming (`stageTwoSystolicLimit`, `stageOneDiastolicLimit`, `highSystolicLimit`). I'm only renaming this one field for now so the change stays small and easy to review.

I'll rename the field to `preMealHigh` in MyApplication and at every reference. That covers the two assignments here and the mapping comment. It also covers the band checks in SummaryStatisticsView, LogbookMealAdapter and LogbookOtherAdapter, plus their comments about band ordering. Finally it covers the dashed-line drawing in ByDateView, ByDayPDFView, PortraitTrendPDFView and ByDatePDFView. I'll keep it a pure rename. The comparisons (`>=`, `<`), the mmol-to-mg/dL conversion and the preference keys such as `glucose_targets_tv_pre3` stay untouched, so stored settings keep loading. I could add an accessor or a synonym field instead. That would leave two names for one value, so a straight rename is cleaner.

The compiler catches any reference I miss. Anything that reaches the field reflectively or through string lookups would not be caught, so that still needs a search. A test should check that saving targets in both unit branches sets `MyApplication.preMealHigh` to the expected string. It should also check that a pre-meal value at or above it colours red in the logbook, and that a value just below it, but at or above `stageTwoSystolicLimit`, colours yellow.